The report submission screen is hard to read. The onboarding button is imported under an alias, OnBoardingResButton, that matches no declaration, so a reader has to look up what it refers to. The function that builds the warning text uses placeholder names (str1, str2, txt1) that say nothing about what each value holds. I want the screen code to use meaningful names: the button by its real name, and locals named for the note, the misuse warning and the combined text. Nothing the user sees should change. Other screens are getting the same rename cleanup at the same time.

Right now ReportSubmitView imports OnBoardingButton from the onboarding components package under the alias OnBoardingResButton. It uses that alias twice: once for the submit button wired to viewModel.submitReport() and gated on uiState.submitEnabled, and once for the button that calls navController.popBackStack(). In reportWarningText, str1 holds the submit_report_note string and gets a bold Avenir span, and str2 holds submit_report_misuse_warning and gets an italic medium span. They are joined with a single space into txt1, which is then returned. The code works. The names are the only problem.

The fix is to drop the alias and call OnBoardingButton directly at both call sites. I first need to confirm that no other OnBoardingButton is imported or declared in this file, because the alias might have been avoiding a clash. The imports I can see list only the one from the onboarding components package, so the plain name should resolve to the same composable. In reportWarningText I'll rename str1 to note, str2 to misuseWarning and txt1 to warningText. I considered returning buildAnnotatedString directly and dropping the local. I'll keep the local because the aim is clearer names, not a restructure. The comment about the separating space stays, and so do the space and the append order, because the bold note and the warning would run together without it.

No behaviour should change. The string resources, span styles, button modifiers, click lambdas and enabled flags all stay exactly as they are. The same kind of rename is happening in ImagePreviewDialog, PrivacyPresenter, Navigator and EmailActivity. In EmailActivity the KDoc still says "z controls whether Back…", so that comment should be updated to match the new addToBackStack parameter. A compile check is the main verification. A screenshot or UI test could confirm that the warning text still shows the bold note, a space, then the italic warning, and that both buttons still fire their actions.